The drawing view does not tell its render content how large the view is when it is resized. The zoom controller is also gated on a source image rather than on the bitmap actually being drawn. Both should follow the view's real size and the working bitmap, so that zoom and rendering line up with what is on screen.

Right now `onSizeChanged` only updates `viewBounds`, so `renderContent` never learns the view's dimensions. `initElasticController` bails out unless `renderContent.source` is non-null. The render content now seems to work from a `workingBitmap` that it owns and draws, and it probably needs the view size to lay that bitmap out. So I'll push `Point(w, h)` into `renderContent?.viewSize` on every size change. I'll gate the elastic controller on `workingBitmap` instead of `source`, because the zoom controller should measure what is actually displayed. The null-safe call covers the case where a size change arrives before any render content is attached.

One edge case needs checking. If `renderContent` is assigned after the first layout, its `viewSize` stays unset until the next resize, so the setter path for `renderContent` may also need to copy the current size across. A test should confirm that resizing the view updates `viewSize`. It should also confirm that `initElasticController` does nothing while `workingBitmap` is null and sets up the controller once it is present.